A player who falls into the void is sent back to the lobby with a warning the first time, but a later or deeper fall, such as dropping well below the void height after already being rescued once, is not reliably caught. Every move below the void height should send the player to the lobby with the same warning, so nobody ends up stuck falling.

The events test covers two cases. When no lobby is set, Alex is told to run /setlobby and gets the warning. After the lobby is set, Steve moves to y 1 and nothing happens, then moves to y 0.5 and is teleported to world 0.0 64.0 0.0 with "Don`t do this! No no". Nothing checks a second fall, or a position far below the threshold. My guess is that the void check in the move listener either matches only a narrow band just under the threshold or is tied to the first time the threshold is crossed. I still need to read it to be sure. The fix I want is a plain "below the void height" comparison, checked on every move and not remembered per player, so that a drop to y -20 fires exactly as y 0.5 does.

The test should keep y 1 as a move that does not teleport. It should then add a move to -20 after the first rescue. It needs to assert two full blocks, each "PlayerMoveEvent not cancelled" followed by the teleport line and the Steve warning, one after the other. I will factor the teleport-plus-warning text into a local string so the expected output stays readable.